The class that holds a project's WAV INFO tag values is called Preferences2. That name suggests application settings rather than the metadata read from and written to wave files, so readers of the import, editing and export code get misled. It should carry a name that says what it actually holds.

In this panel, when a wave file is loaded, the code builds a fresh Preferences2 and loops over Preferences2.keys. It reads each tag value with stream.readTagValue under the first column of each row and stores it under that same name. The class is really a container of wave INFO tags: WaveFile.writeMetadata emits one INFO entry per non-empty value under those key ids. The name Preferences2 hides this, and MidiProject makes it worse by calling the field "project preferences". I am renaming the type to WaveTags everywhere rather than only adding comments, because the misleading name sits in every signature that passes it around.

The behaviour must not change. The keys table, the setValue/getValue calls and the read loop stay as they are, with only the type reference and the comment here updated. The same rename has to reach MainFrame, MidiProject (field, constructor, addProject, getPreferences and setPreferences), WaveFile.writeMetadata and TrackEditorPanel2, and probably the class file itself. I am leaving method names like getPreferences alone to keep this change small. A test should check that a round trip of writeMetadata followed by reading each key gives back the same values. After that, a search should find no remaining references to Preferences2.